The navigation route lambda still uses opaque types and calls. Its animation specs are typed as an unclear `p1_2`, and every argument builder is configured through a bare `a()` call. That makes it hard to see what the code does or to change it. I want the file expressed in terms of the real Compose and Navigation APIs: the spec should be typed as an animation tween, and each argument should state plainly that it is a string argument. Behaviour must stay exactly the same. This matters so that anyone reading the navigation graph can follow it.

In `NavRoute`, the default branches of the enter and exit transition switches build a 300 ms spec through `AppUtils.defaultDurationEasing$default(300, 0, r.a0_2.a, 2)`. They store it in a local typed `p1_2`, then pass it to `j0_2.d` or `j0_2.f` along with an `i0_2` offset lambda bound to ROUTE_26 or ROUTE_28. `configureArgument` calls `navArgBuilder.a()` for indices 22, 23, 24 and the default case. Nothing in these names says what happens. The comments say the spec is a 300 ms timed spec, so `TweenSpec` is the honest type. The neighbouring lambdas already now spell `a()` as `setType(NavType.StringType)`, so string-typed arguments are the intended meaning.

I am changing only names and types, not control flow. The local becomes `TweenSpec`, and the `p1_2` import gives way to `TweenSpec` and `NavType` imports. Each argument case calls `setType(NavType.StringType)`. I keep the separate `case` labels rather than collapsing them into the default, so the structure still mirrors the rest of the file. The `q.*` helpers stay as they are for now. Renaming them belongs in a later pass, and mixing it in here would hide behaviour changes inside a type cleanup.

This only compiles if `AppUtils.defaultDurationEasing$default` actually returns `TweenSpec` or a subtype of it. Its declaration still needs a look. The same goes for `NavArgumentBuilder`: it has to expose `setType`. A test should check that each argument index ends up with a string-typed argument, and that the default enter and exit transitions keep a 300 ms duration with zero delay.